When logged entries are read out, the loop that drains the incoming byte queue into the decoded list runs unguarded. It can race with other threads touching those structures, which can lose entries, duplicate them or crash. Draining should be consistent so the delivered data is complete and ordered.

Right now the drain loop polls Buffer.size(), calls Buffer.remove(), decodes each entry with LoggingDataAnalysis using an incrementing index, and appends non-null results to Data. None of this holds any lock. If another thread probably adds to Buffer or reads and clears Data while this runs, the size check and the remove can interleave badly. Entries could then be dropped, indices could shift, or remove could fail on an emptied queue. The comment says sampleID is the arrival position, and that only holds if nothing else mutates the queue mid-drain.

I'll put the whole loop inside synchronized (DataManager.this), because the outer instance is the natural monitor from inside this anonymous or inner runnable. Locking on Buffer alone would not cover Data. The code that adds to Buffer and reads Data still needs a look to confirm it synchronizes on the same instance; otherwise this block protects nothing. The 100 ms delay and the onData call stay outside the lock, so the lock is not held across the sleep. A test should drain while another thread concurrently produces entries. It should check that no entry is lost or duplicated and that indices stay sequential from 0.